The last level's tests don't prove the level can actually be finished. The "game complete" test sets the collected count to one short of the requirement before walking. The zipline test places the player straight onto the ledge. So a layout where the bricks or the exit can't be reached would still pass. I want the last level covered by one honest playthrough from the start: up by the cannon, down the zipline, pick up what's needed, including the pickaxe. It should end on the game complete page that mentions all 3 levels. The level tests should show real completability, not shortcuts.

Today, finishingTheLastLevelShowsTheGameCompletePage sets Level.collectedCount to Level.requiredCount - 1, walks to 4 * 36, and waits for GameScreen.state 7. theZiplineCarriesThePlayerDownToTheFloor sets posX/posY to (300, 200) so the player lands on the row-6 ledge, then rides the zipline. Only theCannonShootsThePlayerUpOntoTheLedge reaches the ledge by real input: walkTo(162), the K key, waiting through state 3 until the player stops at 6 * 36 - 1. Each test proves a piece works alone. None proves the pieces join into a route that collects everything.

I'll fold all three into one test that keeps going from where the cannon leaves the player. It walks to 355 and waits for state 7 and then a stop. It then asserts the floor row (11 * 36 - 1) and posX beyond 15 * 36. It walks to 14 * 36 + 18, then 6 * 36 + 18, then 20 * 36 + 18. It asserts spinTimer > 0 as the sign that the pickaxe was taken, then goes on to 21 * 36 + 18. Finally it waits up to 900 frames for GameScreen.state 7 and checks menuState 12 and the "all 3 levels" text. Merging is better than keeping separate tests with more teleports, because a gap between sections is exactly what the shortcuts hid. Messages on the assertions say which stage broke.

An honest route will probably hit layout faults the fakes masked. Other levels' layouts, start positions and pickup heights likely need fixing so they can be played through, and the matching tests (the first level's play test, the second level's lift and mover tests) need the same treatment. Those may need a helper that walks while jumping over an enemy. The time limits need enough slack for the full route.